The Hero class is hard to read and out of step with its sibling hero classes. Its per-skill table is still called baseStats, although it holds the per-skill values that costFor returns, not stats. Most method parameters are opaque names like n, n2, b and b2, so the position, size, skill and amount arguments are easy to confuse. I want Hero to use meaningful, consistent names that match the other Hero2 subclasses, with no change in behaviour. Readers of the skill, damage and drawing code should be able to tell what each value is without tracing callers.

Hero keeps a public static short array, baseStats, filled with 60, 50, 70, 90, 180 and 180. Its only job in this class is to be returned by costFor. The comment says valid indices are 0..5. The name suggests character statistics, which these values are not. Hero3 holds the same kind of per-index table for its costFor and is being renamed to skillTimers. Using that name in Hero as well lets both classes describe the table the same way. A name taken from the method, something like costs, would be the other obvious choice. But Hero2 is gaining a baseSkillCost field for the MP cost of skills, and reusing "cost" here would probably blur two different ideas. So I'll go with skillTimers.

The rest of the problem is parameter naming. The constructor takes n, n2, b and b2 and passes them straight to Hero2. Hero3 now calls the same four arguments x, y, width and height, so Hero should too.

In canAct, the local b is slotStates[cursor]. It is then passed to tryStrike and tryAttack, so it is a skill id, and skill is the honest name. The same holds for:
- tryAttack, where the byte goes into resolveHit,
- maxSkillLevel, whose comment already talks about skills 0..2, 10 and 12,
- damageFor,
- canUseSlot, whose cases 4, 5, 6, 8 and 0..2 are skill slots.

tileOf just returns its byte. Its meaning is less clear, but the other overrides use skill ids, so I'll name it skill too.

computeDamage takes a skill byte and an int amount. It keeps a working copy that I'll call value. The local holding calcWeaponPower in the skill-4 case becomes power, and the Creature from findTargetHere becomes target.

For drawing, drawStep and drawAttack take two ints that are screen coordinates, so they become x and y. drawStep's third byte goes into the same position of drawCell that drawAttack fills with startDir, so it is a direction and becomes dir.

The first risk is shadowing or collision with a new name. canAct has no parameters, so a local called skill conflicts with nothing. Inside computeDamage the index into skillLevels becomes skill, and it must still index with the byte argument, not the amount. In tryAttack, resolveHit keeps its argument order exactly: this, skill, weapon power, false, startDir, hitBonus, critBonus, and anchor 33. Every arithmetic expression must stay untouched:
- the HeroShot bonus, power + power / (8 - skillLevels[4]),
- the (level+4)/3 and (level+7)/3 scaling,
- the freeze length of 20 + skillLevels[6] * 5.

baseStats is public, so renaming it breaks any outside reader. Before renaming I need to search the whole project for Hero.baseStats, probably finding only the use in costFor, and update every hit. Hero2's field renames, minDamage to baseSkillCost and the animTimer and moveTimer pair, are being made alongside this. Hero does not appear to touch those fields directly, but that is worth confirming so it still compiles against the new Hero2.

Since this is a pure rename, a test should pin behaviour rather than names:
- costFor returns 60, 50, 70, 90, 180 and 180 for indices 0..5.
- maxSkillLevel gives 1, 2 and 3 for skills 0..2, 1 for skill 10, 3 for skill 12 and 5 otherwise.
- computeDamage for skill 4 at level 2 doubles the amount, and skills other than 4 and 5 return the amount unchanged.
- canUseSlot still gates skill 4 on weapon type 2.
A compile of every Hero2 subclass plus these value checks should be enough to show nothing moved.